The ringtone receiver still compares incoming actions against the old "com.sampleapps" package prefix. The app now broadcasts under the "com.renterex" prefix, so ringtone-set and error notifications never match. The receiver needs to recognise the new action strings so ringtone results are handled again.

In onReceive, Audio153420$SetRingtoneReceiver reads the intent action and checks it against two literal strings. One is the SetRingtoneService RINGTONE_SET action and the other is its ERROR action, both built on "com.sampleapps.kumpulansuarahantuterseramterlengkapterbaru". The rest of the app is moving its broadcast and extra names to "com.renterex.kumpulansuarahantuterseramterlengkapterbaru", as the other receivers are doing. If this receiver keeps the old prefix, neither branch can ever match. The fix is to swap the prefix in both literals and leave the suffixes untouched. The action constants probably should be shared, but that is a wider refactor, and the other receivers also keep inline strings. So I'm keeping the same form here.

The branch bodies do nothing yet. The ERROR comparison is a bare expression with its result discarded. I'm not changing that logic here. I still need to check that the sender in SetRingtoneService and the receiver's IntentFilter registration use the same new strings. A test should broadcast each new action and confirm it is matched.